The prescription search results screen can't be reached through ARouter by a path, so other modules and the order screens can't open it by route. It needs a route path like the other prescription order screens have. It also needs to keep its Hilt injection and BaseActivity behaviour.

Today MyPrescriptionSearchResultActivity is only marked @AndroidEntryPoint and extends BaseActivity directly. It has @Autowired-style injection but no @Route annotation, so ARouter has no path for it. Navigation by string path, as MyPrescriptionOrderInfoActivity does for the detail screen, can't reach it. I'm registering it under "/app/PrescriptionOrderSearchResultActivity", which keeps the naming of the sibling order screens. Those screens are getting the same treatment. Putting @Route next to Hilt is probably why these classes switch to the explicit form, @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_ base. That form doesn't depend on Hilt's bytecode rewriting to swap the superclass, and I'm following it here so all the screens stay consistent.

The generated Hilt_MyPrescriptionSearchResultActivity must still extend BaseActivity, so bindLayout and the other overrides keep working. A test should check that building the route path starts this activity, that extras reach the ARouter-injected fields, and that Hilt still injects its dependencies. Any callers that still use an explicit class intent should keep working. Whether to move them to the path needs a look.